Some linked document codes may have no resource id. The skim availability checks in SkimAvlUtil should skip those entries instead of failing. They should still ask about every item whose first linked code has a positive id, so skim availability keeps working when ids are missing.

Three near-identical helpers in SkimAvlUtil each do the same steps. They keep only items whose linkedDocCodes is non-empty, take resId from the first code, drop ids that are not greater than zero, and pass the result to SkimNavigationImplementation().checkSkimAvailability. The `!!` on linkedDocCodes is covered by the earlier isNotEmpty filter. resId is probably nullable on the code model, though. With a plain map the list holds nullable ints, and the `resId > 0` filter no longer type-checks.

I could write `resId ?: 0`, but that makes a missing id look like a zero. Adding `!!` would just crash. Using mapNotNull drops the nulls and keeps the list non-null for the comparison and the repository call. One consequence is that an item whose first code lacks an id is skipped entirely rather than falling back to a later code. That matches the current rule of only looking at the first code. A test should pass a mix of null, zero, negative and positive ids, plus items with empty or null linkedDocCodes. It should check that only the positive ids reach checkSkimAvailability, for all three helpers.